Access to the application singleton in EvviDexApplication is changing from a property to an accessor function. This adapter still reads `EvviDexApplication.instance` as a property when it loads its dimensions and placeholder drawable. It needs to use the new form so the project compiles and stays consistent.

The adapter reads three dimensions (corner radius, vertical margin, horizontal margin) and a placeholder drawable from `EvviDexApplication.instance.resources` at construction. It truncates each dimension to an int. Application access is probably moving to a function, `instance()`, perhaps so initialization can be checked or deferred. Once that happens, every property-style read like these stops compiling. The fix here is mechanical: call `instance()` in all four places and leave the resource lookups and `toInt()` truncation as they are.

I could instead pass a Context or Resources into the constructor, which would decouple the adapter from the singleton. That would ripple into every place the adapter is created, though, and this change is only about the accessor. Other call sites across the project probably need the same update, and a project-wide search is worth doing. There is little logic here to test. A compile check, plus creating the adapter after the application starts, should confirm that the values still resolve as before.